The marker form in the map screen's bottom sheet looks finished but does nothing. Tapping Delete, Cancel or Save has no effect, and hiding the sheet is ignored. These actions need to run the matching marker save behaviour so users can manage markers from the form.

Right now onViewCreated in EvleRenContext has an empty body. Nothing is attached to the delete, cancel and save buttons in fragment.binding.mapsMarkerformInclude, and mapBoxMarkerCreationHelper.onHidden is never assigned. So both taps and sheet dismissal are dropped. MapsMarkerSaveAction takes the context plus an integer code, where 0 is delete, 1 is cancel, 2 is save and 3 is the sheet hidden. I'll build one instance per event and pass it to the setClickListener extension from app.settings.ui. That way the dispatch stays in one action class and avoids writing four separate lambdas. Inside the binding's apply block, `this` becomes the binding, so the context has to be written as this@EvleRenContext.

I should check that setClickListener accepts this action type and that onHidden has a compatible type. Both probably need to be added or widened in other files. A test should confirm that each button sends the right code and that hiding the sheet sends 3.